The view binder for the project task creation screen finds its views by raw integer IDs, for example 2131297167 for the customer form container. Those numbers only hold for one build of the resource table. Once resources are added or reordered, lookups fail at runtime or hit the wrong view. The binder should resolve the customer form, the submit button and the title layout by their named resource IDs, so binding keeps working as the layouts change.

Right now the binder passes literal integers to findRequiredView and castView: 2131297167 for llCustomerForm, 2131296405 for btn_createCustomerSubmit and 2131297980 for tl. The Finder uses these numbers both to look up the view and to build its error text. The code around them is sound: it casts to LinearLayout, Button and TitleLayout, keeps the button so its listener can be detached later, and attaches the debounced onViewClicked listener. The trouble is the constants. They are resource values fixed in place, so any change in resource generation makes them stale with no compile-time error.

The fix is to use R.id.ll_customerForm, R.id.btn_createCustomerSubmit and R.id.tl, with an import of com.elneto.esh.R. I'm keeping everything else: the casts, the stored submit view, the listener and the message strings. I could try to refresh the numbers, but that only delays the same break. Named references are checked by the compiler, so a missing or renamed ID fails the build instead of crashing at runtime. One thing to confirm is that these names exist in the layout this activity inflates. Note that the field is llCustomerForm but the ID is ll_customerForm, with an underscore.

The sibling binders (the task-son create, accept, start-work-apply and work-complete activities, and others) use the same literals and need the same treatment. The set-role binder's xlist_view probably maps to R.id.list_view, which is worth checking. A test should inflate the activity and assert that all three fields are non-null, of the expected types, and that a click on the submit button reaches onViewClicked.